In HomeFragment, some names are unclear or misspelled, which makes the behavior-statistics code hard to read. The flag that marks a statistics request as in progress is called `fals`, which says nothing about its purpose. The static device-ID helper is spelled `getPesudoUniqueID`. I want these names to read clearly and be spelled correctly, and nothing should change at runtime. This is part of a wider naming cleanup across the fragments.

In `addAPPBehavior`, the boolean `fals` guards against duplicate requests. It is checked and set to true before the Retrofit call, and reset to false in `onCompleted` and `onError`. The name reads like a typo of "false", and only the Chinese comment next to it explains its role. I am renaming it to `loading`, which states what it tracks. Every read and write of it is in this method and its subscriber, so the rename covers its uses here. I am not changing the guard logic itself. Rewriting it, for example by checking `behaviorSubscription`'s state instead, would be a behavior change, and this is a readability pass only.

The helper `getPesudoUniqueID` has a misspelled name. I am renaming it to `getPseudoUniqueID` and updating the call site in `addAPPBehavior`, where it is appended to `Build.BRAND + Build.MODEL`. Because the method is `public static`, other classes may call it. I still need to search the project for callers and update them, or the build breaks. The body stays the same. This matches the cleanup in MyFragment, where `sfzh`, `gaoxiao` and `dingweiCancellation` get descriptive names. No test should see any difference. What is worth pinning is that the guard still blocks a second call while a request is pending, and that the device string sent is unchanged.